MainActivity no longer fits the rest of the app. Elsewhere, analytics and task classes are now imported from one package, and activity injection runs through the Android injection framework. MainActivity still uses the old tracker package, a hand-written injector, and the old navigation-direction classes to open the differential builder at a given position. The activity should build and inject the same way as its fragments. Opening a differential entry should keep working from both the differential home screen and every other screen.

Today MainActivity calls Injector.inject(this) before super.onCreate. That order matters, because viewModelFactory and the repositories must be set before the factory is used. The activity also imports AnalyticsTracker from the tracking package. The fragment injectors and Kotlin fragments I'm updating all move to analytics.AnalyticsTracker, and some also move AddFindingTask to the tasks package. If MainActivity keeps the old imports it will point at the wrong type. So I'm switching it to analytics.AnalyticsTracker and replacing the custom injector with AndroidInjection.inject(this). The call stays in the same spot, before super.onCreate, so the ordering the comment describes still holds. The Dagger graph probably needs a contributor for MainActivity, and that still needs a check.

The navigation call in openElronoAt also has to change. It currently picks ElronoDirections.toElronoAt when the current destination is differentialHomeFragment, and ResultsDirections.toElronoAt otherwise. The nav graph now produces ElronoDirections.toDifferentialBuilder for the home case and ElronoDirections2.actionToDifferentialBuilder for other destinations. I'm keeping the same two-way split on the destination id rather than merging it into one action. The action differs depending on where navigation starts, and the doc comment already describes that split. I'll reword the comment to name ElronoDirections2. Both calls still pass the position and the state value read at call time from elronoViewModel.getCurrentState().

A test should check that openElronoAt navigates from differentialHomeFragment and from at least one other destination, with the right position and state arguments. It should also check that injected fields are non-null by the time onCreate uses the factory.